The splash screen registers its back-press handler through an unclear helper, `android.support.v4.media.session.a_2.a`, instead of the standard AndroidX back-press API. This makes the code hard to read and fragile. Back presses on the splash screen should still only log the `splash_nav_back` event, registered in the standard way.

In `onCreate`-time setup, `SplashMainActivity` passes `onBackPressedDispatcher`, the activity itself and a lambda to `a_2.a`. The lambda logs `splash_nav_back`. Nothing about that helper's name says it registers a lifecycle-bound back callback, so I want the intent to be plain. AndroidX already provides `onBackPressedDispatcher.addCallback(owner) { ... }` as a Kotlin extension. Using it with `this` as the lifecycle owner keeps the callback tied to the activity lifecycle. It stays enabled by default, so a back press keeps being consumed and only logged, as I believe the helper did. I'll confirm that default-enabled behavior still matches.

Besides this call, I only need the `androidx.activity.addCallback` import. Other activities are being moved off the same helper, so this one should match them. A test should check that a back press on the splash screen logs `splash_nav_back` and does not finish the activity.